The auto-trade notification code in AutoTradeManager gets the audio service by passing the raw string "audio" to getSystemService. NotificationHelper does the same. These lookups should use the framework's named service constant. That keeps them readable, lets lint and the IDE check them, and avoids a silent typo returning null.

Inside AutoTradeManager, the notification runnable sets the "title" extra and then fetches an AudioManager by calling context.getSystemService("audio"). The value is correct, because Context.AUDIO_SERVICE is that same string. The problem is the bare literal. Nothing checks it at compile time, and lint's wrong-service-cast check cannot tie it to AudioManager. If someone misspells it, getSystemService returns null and the cast succeeds, so the failure only comes later, when the manager is used. I am using Context.AUDIO_SERVICE rather than the typed getSystemService(AudioManager.class) form. The constant works on every API level and keeps the existing cast and call shape unchanged. Context is already imported in this file and in NotificationHelper, or I need to make sure it is.

Behaviour stays the same, since the constant resolves to the same string. The runnable still reads the same fields and still builds the notification the same way afterwards. NotificationHelper has the identical lookup against Quadetec.appContext(), so I am changing both together for consistency. Any other places in the project that still pass a raw "audio" string need a look. A test can do no more than confirm the AudioManager is non-null and that the notification still posts with its title extra.